Our view models wrap many RxJava subscribe callbacks in explicit casts to io.reactivex.functions.Consumer, sometimes with a generic type such as ChannelList or SectionGroup. These casts add noise and hide what the code does. Drop them across the reactive view models and fragments so the lambdas and method references read plainly. Behaviour must stay exactly the same.

In ChannelGridViewModel, the success handlers for fetchHierarchyRail and getChannelList are cast to Consumer of SectionGroup or ChannelList. The error handler passed as timber.log.Timber::e is cast to Consumer of Throwable. None of these casts changes behaviour. The Single or Observable returned by each repository already tells the compiler the element type, so it can infer the lambda target without help. The only overload risk is Timber::e, since Timber.e has several signatures. The parameter type is fixed as Throwable by Consumer<? super Throwable> in the second subscribe argument, so Timber.e(Throwable) resolves cleanly. Once the casts are gone, the Consumer import is unused and I delete it.

The same cleanup applies to SearchViewModel, VodHomeViewModel, CatchupViewModel, CategoryListViewModel, ChannelEpgViewModel, EpgPageFragment and EpgViewModel. Some of those casts use raw List or Object. Those spots may lean on the cast for typing, so each one needs a compile check. EpgPageFragment keeps its explicit DiffResult cast in the lambda body. There is no runtime change to test. The check is that the project compiles and the existing view-model tests still pass, including loading being cleared by the hierarchy rail result.